The ScreenRenderer text blocks depend on helpers whose meaning is unclear: x2.k for the centered alignment on the PIN prompt, the favorites and multi-playlist upsell texts, and the activation link; and q2.j_2.f and u.n_2.g for the link's style. These names say nothing about what they produce, and they are hard to check or keep working. Each of these places should state directly that the text is centered, and the link should plainly ask for a bold weight and a 0.5 em value. How the screens look must not change.

Each text-bearing case in ScreenRenderer goes through k7_2.b. The seventh argument is the alignment, and today every one of these calls gets it from x2.k(3). The comment at the PIN prompt says that value means centered. The same holds for the favorites premium title and body, the multi-playlist premium title and body, and the activation link near the bottom. The link also builds its style through n0_2.a from the current theme's text style (p7_2).h. It passes q2.j_2.f in the weight slot and u.n_2.g(0.5) two slots after that. Nothing in any of these names tells a reader what it returns.

The fix is to name the things these calls hand over. For alignment I construct TextAlignment(3) and import textstyle.TextAlignment. The value stays 3, the number the code already passes and which the comment calls centered, so behavior should not move. The only thing that changes is that the type says what the argument is. I keep the comment next to the PIN prompt and reword it so it names TextAlignment(3) and not x2.k(3).

For the link I write the weight as androidx.compose.ui.text.font.FontWeight.Bold and the sized value as unit.Input.em(0.5). The comment above linkStyle talks about halving alpha with a 0.5 factor. I leave that comment as it is and keep the 0.5, so the number handed in does not change. Whether the slot really controls alpha or a size is worth checking against n0_2.a before I touch the comment. I leave the default mask 16777083 alone, and the trailing masks on every k7_2.b call stay as they are: 384 with 1572864 and 65018 at the PIN prompt, and 384 with 0 and 65018 elsewhere. Changing any of them would change which parameters take their defaults.

There is another path the code suggests: keep the helper calls and add comments at each call site. That spreads the meaning across comments that can drift away from the code, and the calls would still go through names nobody can read. A single typed constructor makes each call explain itself. I also considered adding a shared centered constant in this class. I avoid that because the value is already a simple literal wrapped in a named type.

Other pieces have to be in place for this file to resolve. The screens read ThemeDefaults.titleColor, textColor, secondaryTextColor and headerStyle, so ThemeDefaults has to expose those names. They are aliases of the existing onSurface, outline and title values. The multi-playlist upsell in case 10 needs its playlist icon from c_2.B(). I also need to confirm that the textstyle and unit modules are on this file's classpath. The import has to resolve without clashing with the remaining imports from app.coroutines and z.

A test should render each affected case and pin down a few things. The PIN prompt, both favorites texts and both multi-playlist texts must come out centered. The title and body keep their separate colors and styles, h for the title and k for the body. The activation link should come out bold, carry the 0.5 em value, and use the same tint as the icon beside it. A screenshot comparison against the current output would catch any shift in alignment or weight.